Several local identifiers across the codebase are misspelled or meaningless, such as "focuse" in the RecyclerView's drawing-order override, "heidht" in a dialog sizing helper, and a bare "b" for focus state. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In FocusKeepCenterRecyclerView, getChildDrawingOrder takes the focused child from getFocusedChild() and looks up its index with indexOfChild. It returns that index for the last drawing position, or i if the index is larger. It swaps childCount-1 into the focused child's own slot, so the focused item is drawn last and sits on top. The logic is fine. Only the local names, focuse and indexFocuse, are misspelled, so I rename them to focused and indexFocused.

I keep the conditions byte-for-byte: the indexFocused<=i comparison, the ternary, and the early return of childCount-1. A careless rename could change the draw order. Both names are method-local, so nothing outside the method is affected. The same kind of cleanup covers heidht→height in the ExitDialog sizing helper and b→hasFocus in the ExitXieyiDialog focus listeners. No new test is needed. If anything, an existing check that the focused item is drawn last should still pass.